Screens that read a typed phone or card number each clean it with a different CardNoFormatter helper, so the same input can reach validation and the server in different shapes depending on the page. Registration, login, code login, quick registration, unbinding and gas-card selection should all send the same plain, separator-free number.

In RegistActivity, both requestCode and submitRegist pass the account field through CardNoFormatter.normalize. Elsewhere, LoginActivity, LoginClickListener, LoginWithIdentifyCodeActivity and TaoCanItemClickListener use format, QuicklyRegistActivity uses removeSeparators, and UnbindClickListener uses stripFormat. Given their names, format probably inserts separators rather than removing them. If so, the login paths would validate and send a spaced number while registration sends a cleaned one. I want a single operation, unformat, used at every place where typed input becomes a value to check or send. That is better than picking one of the existing helpers, because none of those names says clearly that it strips display formatting. The remaining callers and the old helpers in other files still need a look.

Edge cases: blank or separator-only input must still come out empty, so the "帐号不能为空" check still fires. validatePhone in requestCode should see the cleaned string. As the comment there says, that same string is what gets signed and sent.

I am also giving RegistView a final activity reference and TimeoutTask an owner reference to its enclosing view. QuicklyLoginView and CountdownTask get the same pair, and I am relaxing showDialog and onSubmitResult from private. This is probably so that helper classes outside the view, like LoginClickListener with owner.activity, can reach them.

Tests should check three things. Input with spaces or dashes reaches validation and the request as digits only. The same input gives an identical account on every screen. The KEY_ACCOUNT extra carried over to code login is the unformatted value.